In the study-group wizard step (GrupoEstudioWizzard), typing in the search box does not narrow the list. Every submit or text change refetches all the groups of the sucursal and rebuilds the list from them, so the query is ignored and the server is hit on each keystroke. Searching should show only the groups whose name matches the typed text. It should work from the groups already loaded for the sucursal, without fetching them again. This makes search usable in the wizard and cuts needless network calls.

Today the query listener builds a new BusquedaFiltrado on every submit and every text change. Its doInBackground calls GrupoEstudioBLL.traer(usr, sucursalId) again, stores the result in grupoEstudios, and turns the whole list into items with listadoAItemGrupoEstudio. The task receives the filter text, which its body probably keeps as `filtro`, but never applies it. The user sees the full list no matter what they type, and the BLL call repeats for each keystroke. Any exception is swallowed, so on failure the list stays as listaGrupoEstudios already held it.

My fix is to drop the reload and filter the groups already in grupoEstudios by name before converting them. I'll call SearchUtils.buscarFiltradoPrimitiveData(grupoEstudios, filtro, "getNombre") and cast the result back to ArrayList<GrupoEstudio>. I'm not writing a loop in the task because the shared helper probably already does this elsewhere, so matching and case rules stay consistent. Whether matching is by substring or prefix, and how it handles case, depends on that helper and needs a look there. The file needs an import of utils.SearchUtils, and the comments on the listener and on BusquedaFiltrado should describe filtering, not reloading.

Edge cases: an empty query should give back the whole loaded list. grupoEstudios must already be filled by the initial load before any search runs. The catch block still swallows errors, so a bad cast or reflection failure silently keeps the old list. A test should open the step for a sucursal, type part of one group's name, and check that only matching rows remain. Clearing the query should bring every group back.